In landscape mode, the day, week and month buttons on the bottom bar should switch the chart to the matching K-line period and load its data. The K-line period codes also need to line up with their declared order so each period is requested correctly.

Right now KLinePeriod numbers its periods from 0. PERIOD_MIN_1 is 0 and PERIOD_QUARTER is 9, but PERIOD_YEAR_HALF carries 11 while PERIOD_YEAR carries 10. So the values start at zero and also break order at the end. The landscape listener is about to pick a period by ordinal (values()[6 + i - 2] for buttons 2 to 4), then pass period.getValue() into clearKlineData. I want the value to follow the declaration, so I'm renumbering 1 through 12 in order. That makes each value one more than its ordinal, with half-year before year. I'm choosing this over keeping the old numbers and adding offsets at each caller, because offsets would spread the mismatch around.

The risk is code that reads or stores these values. That includes switch statements on getValue(), lookups from a value back to a period, and any saved period setting. Each of these still needs a look, since an old stored 0 would now match nothing. The test should open a stock in landscape and click the day button. It should then check KLINE_CHART, 150 rising day bars ending today, then the week button, PERIOD_WEEK, and a week count near 61.